On the split screen, each diner's row is built by calling `open`, `leaf` and `close` directly on the composer with string tags such as "column", "row" and "text". It doesn't go through the real layout and text composables. As a result the row doesn't lay out or render the way the rest of the app does. The name and total should appear side by side, with the items, tax and tip line beneath them. This should use the same Column, Row and Text composition the other screens now use, so the split screen looks and behaves consistently with them.

Today `c_2.invoke` looks up the `DinerShare` by index from `people` and casts the composer to `Q.p_2`. It then hand-builds a tree with `open("column")`, `open("row")`, two `leaf("text").set("text", …)` calls, `close()`, a third text leaf and a final `close()`. That stringly-typed open/leaf/close protocol is the problem. The app's shared components and root are moving onto real composables: `CardKt.Card`, `ScaffoldKt.Scaffold`, `ColumnKt.Column`, and text through `N.c2_2.b`. This row is one of the places still using the tag protocol, so it falls outside the normal layout path.

I'll keep the same shape and content but express it as nested composables. A `ColumnKt.Column` holds a `RowKt.Row` with the name and the formatted total, then the "Items … · Tax … · Tip …" line. Each content lambda gets wrapped with `Y.f_2.b` under its own key, `-1493380421` and `-1493380422`, as Root does in the app root. A small private `text` helper in this class calls `N.c2_2.b` with default arguments and mask `131070`, and returns `s3.m_2.a`. That lets the last text call double as each lambda's return value. I considered reusing the helper in the shared components, but it is private there and takes color and style. A local one is simpler, and the styling should probably be checked against the other screens. Each lambda must use the composer it is handed (`rowComposer`, `columnComposer`), not the outer one. Otherwise the children would attach to the wrong group.

The strings and `Money.format2` arithmetic stay exactly as they are, including adding `itemsCents` and `sharedCents`. A test should check three things. The composed tree is a column containing a row of name and total followed by the summary text. The index maps to the right diner. The amounts are formatted with `format2`.